Several files import common AndroidX classes under unclear aliases such as oo000Oo_2 for ViewDataBinding. This includes the news ad base delegate. The aliases make generic bounds and signatures hard to read and search. Those files should refer to the classes by their real names, with no change in behaviour.

In the news ad base delegate, ViewDataBinding is imported under the alias oo000Oo_2. That alias is then used as the upper bound for the DB parameter of the abstract Holder class, which extends BaseBindingAdapter.BindingViewHolder<Any?, DB>. The same alias, along with others like oO0oO_2 for DataBindingUtil and oOOo0Oo for Observer, appears across the binding adapters, view holders and dialog fragments. A reader has to look at the imports to learn what a bound like DB : oo000Oo_2 actually means. I'll use a plain import of androidx.databinding.ViewDataBinding and write the real name in the bound.

A Kotlin import alias is only a local name, so the resolved types and the generic signature stay the same. No subclass of Holder needs to change. The risk is a clash: if some file already declares or imports another symbol with the same simple name, dropping the alias would create an ambiguity. That probably isn't the case here, but each file still needs a look, as do the other aliased imports in the files not yet covered. A compile of all affected modules is the real check. No new behaviour needs a test, though existing adapter and dialog tests should still pass.